CandidateEngine recognizes the delete key by comparing keycodes against a bare -5 in several places: when a sequence starts, when input is validated, when deciding whether to reset at maximum depth, and when popping the key stack. That magic number is hard to read, and nothing ties it to the Android keyboard's delete keycode. If the two ever diverge, deletion breaks quietly. I want every delete check in this class to refer to the platform's named delete keycode. Behaviour should stay exactly as it is now: delete clears the prefix at depth zero and steps back one level otherwise.

Right now CandidateEngine tests `keycode == -5` (or `!= -5`) in eight spots. In startSequence it clears the view's prefix and returns false. In the two input-handling paths it marks the input as valid. It keeps the depth == maxDepth check from calling reset(). At depth zero it clears the prefix, and deeper down it decrements depth, zeroes keyStack[depth] and handles the case where depth falls back to zero. Every one of these relies on -5 being the delete code the soft keyboard sends. That value matches Android's Keyboard.KEYCODE_DELETE, but the code never says so. A reader can't tell what -5 means without the trailing comment, which is present in only one place.

The fix is to import android.inputmethodservice.Keyboard and compare against Keyboard.KEYCODE_DELETE everywhere -5 appears. I'm choosing the platform constant over a private static final in this class, because the keycodes come from Android's keyboard framework in the first place. A local copy would simply hardcode -5 a second time. Keyboard is deprecated in newer API levels, but the constant is a compile-time int, so nothing changes at runtime. I'm also leaving the branching itself alone. Merging the repeated delete checks into a helper would be tidier, but it's a separate change and makes it harder to confirm nothing shifted. The `!=` guards in front of reset() have to be swapped too, not only the equality checks. If I miss one, delete at max depth would start resetting the engine.

This ought to be behaviour-neutral. Before relying on that, I'll confirm KEYCODE_DELETE is -5 on the API level we build against, and grep the class for any other -5 literal. A test should press delete at depth zero and check that the prefix is cleared and false is returned. It should also press delete at depth one and at maxDepth, checking that depth goes down by one without a reset, and that a non-delete key at maxDepth still triggers reset().